Building a tree-style select fails or misplaces items when top-level items have no parent. The parent resolver returns null for roots, and the builder still asks the item collection whether it contains null. Items with no parent should always start a tree.

The first loop decides which items start a tree. It treats an item as top-level if the item itself is null or its resolved parent is not in pItems. For a real root, the resolver returns null, so the check becomes pItems.contains(null). Some collections throw a NullPointerException on that call; immutable lists and sets from List.of or Set.of are examples. If pItems holds a null entry, the call returns true, so the root is skipped as a top item. It then probably appears only later, through the catch-all loop meant for parent cycles. Neither outcome matches the meaning of "no parent".

I resolve the parent once, keep null for a null item, and count a null parent as top-level without asking the collection. A non-null parent still goes through the contains check, and I leave the cycle loop unchanged. A test should use List.of with roots whose resolver returns null and check that there is no exception and that the roots come out first with their children below them.